The OfficialAccountsDb cursor and the other ObjectBox entity and cursor classes in the app's data layer do not build. They should compile against ObjectBox's own cursor-factory and id-getter types, and official-account records should save correctly, so the data layer builds and persists entities again.

In OfficialAccountsDbCursor, the put path passes `c` as the first argument of collect313311. That is probably not a name in scope there; the cursor handle is `cursor`. I'll pass `cursor`. I also want the class to see ObjectBox's IdGetter and CursorFactory from io.objectbox.internal. Many sibling EntityInfo classes import these from com.yy.appbase.data or com.yy.appbase.kvo, and those app-side copies probably don't match what EntityInfo and Cursor expect.

I could define or fix local copies in com.yy.appbase.data. Using the library's own interfaces is simpler and keeps every entity on one contract, so the sibling files need the same import swap. Where a file already imports one of the two, I won't add it a second time. Some files import an oddly named io.objectbox.internal.b; its purpose is unclear and I'll leave it alone. A test should confirm the module compiles, and that putting an OfficialAccountsDb returns its id and reads said, ownerId and avatar back unchanged.